The game class posts messages to its handler with bare numbers such as 2, 9, 101 or 502 scattered across menus, stage setup, the item slot code and multiplayer readiness. Readers cannot tell what a call does without looking up the number, and comments like "the literal 2 is MENU_MSG" exist only to explain this. Each call site should say which message it sends by its meaningful name. This makes the code easier to follow and less likely to be miswired later. Runtime behaviour, delays and message values must stay exactly as they are now.

Every place this class talks to the UI thread does so through mHandler.sendEmptyMessageDelayed with a raw integer code. endSinglePlayer and the multiplayer return path send 2, and they carry comments saying that 2 is MENU_MSG. The stats save path sends 9 or 1 when signed in. The main menu buttons send 4, 5, 6 and 7. The multiplayer menu sends 11, 12 and 13. Stage_Setup sends 3 and stage selection sends 10. The slot logic sends 101 and 501, a failed energy requirement sends 502, and the ready timer sends 101 or 102. Some calls also wrap the delay as (long)100, which adds nothing, because an int argument widens to long on its own.

The problem is readability and fragility, not a wrong result. The handler's switch presumably matches on named constants, because the old comment already names MENU_MSG. The senders, though, repeat the numbers by hand. If a value ever shifts, the senders quietly drift out of step with the handler. The comments that explain the literals are a symptom of this.

I plan to swap each literal for its matching constant: MENU_MSG, CHECK_ACHIEVE_MSG, MATCHFINISH_MSG, ERROR_SOUND_MSG, SINGLE_MATCHFINISH_MSG, PLAYER_FILL_SLOT_MSG, ICON_SOUND_MSG, ACHIEVE_MSG, LEADER_MSG, SIGNOUT_MSG, SIGNIN_MSG, QUICK_MSG, INVITE_MSG, SEE_MSG, INPLAY_MSG, REQUEST_MOVE_MSG and SINGLE_MSG. I still need to look at where these are declared. I must confirm that each one exists and carries exactly the value it replaces, for example that ERROR_SOUND_MSG is 502 and PLAYER_FILL_SLOT_MSG is 101. If any are missing, they belong next to the existing ones rather than in some new enum. Turning the codes into an enum would touch the handler's switch and the Message.what plumbing, which is a bigger change than a naming cleanup warrants.

Along the way I'll drop the comments that only existed to decode the number 2. I'll keep the part that still explains intent, namely that returning from single-player also advances the menu interstitial counter. The comment in the parts update mentions "message 101", so it should name the constant instead, or it will be stale. I'll also remove the redundant (long) casts, since an int literal widens to long without them. The delays themselves stay as they are: 100 where it was 100 and 1 where it was 1. Nothing else moves. In the multiplayer menu, the signedin flag still flips immediately after SIGNIN_MSG or SIGNOUT_MSG is posted, and endSinglePlayer still runs before the 22 message, now SINGLE_MATCHFINISH_MSG.

The risky edge is a value mismatch. 1 versus 101 and 2 versus 22 are easy to confuse, and picking the wrong one would, for instance, fire a match-finish update instead of a slot sync. 501 and 502, the icon sound and error sound codes, sit right next to each other, so a swap would play the wrong sound. I'll check each replacement against the case label the handler uses for that action. I also want to make sure no constant is a differently typed field that would change overload resolution. They should all be plain ints.

For verification, behaviour should be identical, so a good test pins the constant values to their previous numbers: MENU_MSG equals 2, CHECK_ACHIEVE_MSG equals 9, and so on. That way a later edit to a value is caught. Beyond that, I'd exercise the paths by hand: finish a single-player match and confirm the menu state and interstitial counter advance, tap an unaffordable item and hear the error sound, drop an icon in a slot, and in multiplayer confirm the ready handshake still exchanges slot fills and the move request.